WebViewFragment still uses the old names on its view model and on the main activity. The view model's web URL and file LiveData, the method that loads a URL, and MainFragmentActivity's back-navigation method have all been renamed, so this fragment no longer builds. The fragment should use the current names and keep its behaviour: load URLs, show files, and go back when permissions are denied.

The fragment observes viewModel.getWebUrlLiveData() and viewModel.getFileLiveData(), calls getViewModel().loadUrl(text) after showing the progress bar, and calls MainFragmentActivity.getInstance().navigateBack() when permissions are denied. These call sites probably no longer resolve, because the view model now exposes getWebUrl(), getFile() and openUrl(), and the activity exposes popBackStackSafely(). Other classes are being moved to new accessor names in the same way, such as getSelectedSession() in SessionDetailsFragment. So the fix is to rename the call sites here. I could add adapter methods with the old names instead, but that would keep two names for one thing. I will not change the logic: same observers, same lifecycle owners, same progress-bar handling, same branch on whether the activity is a MainFragmentActivity.

Before I rename, I still need to check that popBackStackSafely() does what navigateBack() did when the back stack is empty. I also need to check that openUrl() behaves like loadUrl(), so the progress bar still gets hidden through the same observers. I should also check that getWebUrl() and getFile() still emit String and File, since the Function1 observers cast to those types. A test should confirm three things: a URL emission reaches the web view, a file emission is handled, and a permission denial inside MainFragmentActivity pops back rather than finishing the activity.